The binding class for the DormeTix verify screen names its fields with placeholder names such as viewModel, bottomSheet, checkBox1, checkBox2, frame1 to frame6, linear1, linear2, contentBinding and toolbarBinding. The activity, the menu listener and the binding subclass expect descriptive names, like bottomSheetLayout, checkBoxAllAccepted, checkBoxTerm2 and mViewModel, so the screen does not build and it is hard to tell which view is which. The fields should carry names that say what each view is. Each field must still hold the same view it holds today, and the public getViewModel and setViewModel methods must stay as they are.

Today DormeTixBinding is an abstract ViewDataBinding. It keeps a @Bindable viewModel field and sixteen final view fields with placeholder names. Its constructor takes a long list of views and stores some of them. Several of those views are not kept, text1 to text6, linear4 and view1 among them, as the doc comment says. The two included bindings, contentBinding and toolbarBinding, are registered with setContainedBinding. getViewModel returns the viewModel field.

The trouble is that the code around this class already uses other names. DormeTixActivity reads binding.bottomSheetLayout, binding.cbOne and binding.cbTwo. SourceMenuListener reads bottomSheetLayout on the binding. The DormeTixBinding2 subclass reads mViewModel in its checkbox callbacks. None of these names exist on the base class, so the callers cannot compile. The placeholder names also hide what the views are. "linear1" means nothing, and it is confusing that the linear1 field holds the linear2 argument while the linear2 field holds linear3.

I will rename the fields on the base class rather than go back and change every caller to the placeholder names. The descriptive names are the ones the rest of the screen already uses, and they say what each view does. I will keep the constructor signature as it is, with the same parameter names and the same order. DormeTixBinding2 passes its mapped bindings array into super by position, and I do not want to touch that contract. Only the left-hand side of each assignment changes. rootLayout goes into addFileContainer, bottomSheet into bottomSheetLayout, checkBox1 into checkBoxAllAccepted and checkBox2 into checkBoxTerm2. The frame1 to frame6 arguments go into documentUploadContainer, documentsBottomContainer, documentsCommonContainer, documentsLeftContainer, documentsRightContainer and documentsTopContainer, in that order. linear2 goes into documentsBottomSubItems, linear3 into fieldLayout, recyclerView into recycler, submitButton into sendButton, contentBinding into loading and toolbarBinding into toolbarLayout. The linear1 argument stays unassigned, as it is now.

The parts that are easy to miss are the two setContainedBinding calls and the getter. Both calls have to point at the renamed loading and toolbarLayout fields. If they kept the old names, the code would not compile; if one pointed at the wrong field, an included binding would lose its tie to the parent. getViewModel has to return mViewModel. The abstract setViewModel keeps its name and parameter, because the subclass overrides it and the activity's base class probably calls it. The @Bindable annotation moves with the field.

Beyond this class, every reader of the old field names needs a look. The activity needs its cbOne and cbTwo references switched and its bottom-sheet calls updated to isSheetShowing and dismissSheet, and SourceMenuListener needs the same bottom-sheet calls. The subclass's constructor arrays and its mViewModel uses need to line up. The layout's own expressions and any other screens that reach into this binding probably also need checking, because a missed name only shows up when the build runs.

Tests should check that each renamed field holds the view passed in its constructor slot. A sound check builds the binding against the real layout and confirms that checkBoxAllAccepted and checkBoxTerm2 are the two checkboxes in the right order, since swapping them would quietly invert the terms logic. It should confirm that bottomSheetLayout is the sheet that the back press closes. It should also confirm that loading and toolbarLayout are registered as contained bindings, and that getViewModel returns whatever setViewModel stored.